The migration scheme edit code, its helpers and several related plugins cast values that already have the right type, such as rows from a DynamicObjectCollection or a looked-up page service. These casts clutter the code and draw redundant-cast warnings from the IDE and static analysis. They should go, with no change in behaviour.

In MigrateSchemeEditPlugin, reading "sortnumexec" from the selected row casts the result of entryEntity.get(rowIndex) to DynamicObject. The collection is probably typed so that get already returns DynamicObject, which makes the cast noise. The default-number code also casts the value of DynamicObjectUtils.getPkValue(..., "group") to long. That helper probably returns something that can be assigned straight to the long moduleId, so I drop that cast too. I still need to check its signature: if it is a generic return, the assignment takes the same path as before, including when the value is null. The other files follow the same pattern: collection get calls, getDynamicObject, getService and page-cache get.

I am removing casts only, not reshaping the logic, so review stays trivial and behaviour is unchanged. The main check is that everything still compiles without new unchecked warnings. A test should confirm that row re-sequencing by sortnumexec still behaves as before. It should also confirm that default numbers still come out as module sortnum, a dot, and the object sortnum padded to three digits, for example "02.003".